MusicService, and anything else started without a screen opening first (a widget, or a service-only test), can find the app's preferences uninitialized and fail. The preferences should be ready as soon as the app process starts, whatever component comes up first.

Today MyApplication.onCreate sets PlaybackQueue.baseUrl, registers PermissionManager's lifecycle callbacks and opens SongDataBase for musicDao and hideFolderDao. It never touches the AppPreferences singleton. So the singleton probably only gets its context when some activity calls AppPreferences.getInstance with one. Code that reaches it later without a context, probably in MusicService or the widgets, would then hit a null instance when the service is the first thing to run. Passing a context into every such call site would spread through the service. Calling AppPreferences.getInstance(this) once in onCreate, before the database is opened, is a single line and covers every entry point.

Tests keep static state between runs, so the test base has to reset AppPreferences's "instance" field to null in teardown. That way each test's fresh application sets it up again. A test should start MusicService through the app with no activity, then play, pause, step through the queue and let a song complete. It should check that playback state and the stored current song id come out right.